When the profile add/edit screen is opened from the profile list on the Kundali section's third tab and returns, the result is still handed to the old profile-list fragment. It reads shared "last saved profile" slots that are being retired, so the list on that tab is not refreshed and the hosting activity never hears about the change. After saving or adding a profile, the list the user came from should show it at once: new entries on top, edited entries replaced in place. Offline, the no-internet state and message should still appear.

Today `onActivityResult` in `MultiTypeHandler` only acts on a result code of -1. It reads the "type" extra and casts `target` to `CalrolixProfilesFragment`. It then branches on whether `PreferenceUtils.getUserToken` returns a token. Without one, it uses `SharedState.updatedLocalProfile` to show the list views, hide the empty layout, and either insert the profile at position 0 for "add" or replace the entry with the same `mainlistpos`. With a token, it reads an access token, checks connectivity and updates `calrolixProfiles` from `SharedState.updatedCalrolixProfile`. In both branches it reports back to `KundaliSectionMainActivity` through `onLocalProfileChanged` or `onCalrolixProfileChanged`.

The need is that the screen this result now returns to is `CalrolixListFragment`. The two "updated" slots are leaving the shared state class. The cast, the field names, the binding views and the activity callbacks all have to follow the fragment that really hosts the list. The alternative the code suggests is keeping the old fragment type and the old slots alive next to the new ones. That would leave two copies of "last saved profile" that could drift apart. So I point this handler at the list fragment's own members: `suggestedProfiles` and `suggestedAdapter` for the no-token path, `profiles` for the logged-in path. The shared values become `updateBodyOne` and `calrolixThree`.

On the logged-in path I store `AppPreferences.getUserLoginId` into `b.userId` instead of the access token. I check `b.networkChecker.isNetworkAvailable()` instead of the old connection detector. The selection goes into `SharedState.selectedCalrolix`, which probably means `calrolixThree` holds the same type as that field. That is worth confirming against the shared state class. An edit sets `b.profileSelected = true` and calls `refreshCalrolixItem(i1)`. An add inserts at position 0 and calls `refreshCalrolixList()`. The activity is notified through `onProfileUpdateTab3` and `onCalrolixProfileChangeTab3`, with the argument order each expects. The binding views are generically named (`sixth`, `fourth`, `second`, `third`, `seventh`). I need to match each against the fragment's layout, because a wrong pairing would show the wrong panel with no error.

For edge cases, in the logged-in edit loop `i1` ends equal to the list size when nothing matches, and that value still goes to `refreshCalrolixItem`. How that method treats such an index needs a look. In the no-token branch, the guard that picks between `notifyItemChanged` and `notifyDataSetChanged` compares `i1` against `b.profiles.size`, while the loop walks `suggestedProfiles`. I should check whether that comparison against the other list is what the fragment needs. Both branches force-unwrap the "type" extra, and a missing extra would still throw. Offline, the screen shows the `third` layout, hides `seventh` and shows the long toast with the same string resource as before.

Alongside this, the old "updated" fields are removed from the shared state class. Any other reader of `updatedLocalProfile` or `updatedCalrolixProfile` must move to the new fields or stop compiling. `CalrolixListFragment` and `KundaliSectionMainActivity` must expose every member and callback used here. I also import `AppPreferences` and the user events store under the `EventLogger` name, since `LogEventTask` now writes events into that store.

A test should pin down four cases. With no token, an "add" result puts the new profile first in `suggestedProfiles`. A non-add result replaces the entry with the matching `mainlistpos` and clears `selectedPosition`. With a token and a network, an add puts `calrolixThree` at the top of `profiles` and sets `selectedCalrolix`, while an edit replaces the matching `userProfileId` and sets `profileSelected`. With no network, it shows the no-internet layout and raises the toast. Each case should also verify the matching tab-3 callback fires with the expected arguments, and that a result code other than -1 changes nothing.